In the web page screen, the helper that opens the image picker for uploads is public and named openFileChooser. That reads like WebView's old file-chooser callback, so readers may think WebView calls it directly or that it overrides something. It should read as an internal helper, with image uploads working exactly as now.

Today the WebChromeClient's onShowFileChooser calls openFileChooser(uploadMsg, null, null). That method stores the callback in filePathCallback and starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. onActivityResult then matches request code 2398 and hands the result back. The trouble is the name and the public modifier on a method of an anonymous class. The name is the one WebView once used for an undocumented chooser hook, even though this one takes ValueCallback<Uri[]>. Someone could later "fix" its signature, or assume WebView reaches it without going through onShowFileChooser.

I'll rename it to openImageChooser, since the chooser offers images only, and make it private. The comment in onActivityResult that names the launcher of request code 2398 has to follow the new name. I could instead inline the body into onShowFileChooser, but keeping a named helper keeps the comment about 2398 next to the code that uses it. The acceptType and capture parameters stay, and they are still ignored. A test should check that onShowFileChooser still returns true, launches the chooser with request code 2398, and delivers the picked Uri to filePathCallback.